When an application with an overridden app id is undeployed, or when the agent shuts down, the collector does not clean up its pipeline, stats and custom metric state for that app, because cleanup looks it up by the raw artifact name. That state stays behind. Cleanup should find and remove everything kept for the app, under whatever id it was stored.

In onUndeploymentSuccess, pipelineRegistry.unregister, appStatsHandler.unregisterApp and customMetricHandler.unregister all receive the raw appName. Registration elsewhere appears to key things through configuration.overrideAppId, which AppStatsHandler already does when filling apiIdsMap. So for an overridden app these unregister calls probably miss and leave entries behind. The shutdown loop that walks deploymentService.getApplications() has the same mismatch: it uses app.getArtifactName() directly as the key for un-registering listeners.

I compute the overridden id once and pass it to the three unregister calls. In the shutdown loop I map the artifact name through overrideAppId too. filebeatConfig.deleteAppLogConfigFile keeps the raw appName, because the log config file is made from the artifact name. overrideAppId can return null. The AppStatsHandler guards the null case before touching its concurrent map, but the other handlers and the listener map lookups still need a check that they accept a null key. A test should deploy an app with an overridden id, undeploy it, and check that no pipeline, stats or custom metric entry is left under that id.